Opening a chat attachment whose address ends in a path segment without a dot, such as one ending in "abc123", has no test coverage. Nobody checks that the download screen still opens, shows the attachment's display name, starts downloading, and saves a sensible local file name. The host part of the address contains dots, so a careless extension lookup could produce a broken name. This behaviour should be locked in.

The existing test in this class covers the usual case. A file message is routed to "/message/ChatFileDownloadActivity", and the test checks that the started download service carries a DownloadIndexEntity whose file path is the URL. What nothing covers is an address whose last segment has no ".". The server address before the final "/" does contain dots. Any name derivation that searches the whole URL for the last dot would pick up part of the host and produce a nonsense extension or path. I still need to read the naming code to see exactly how it splits the URL. Either way, the outcome is worth pinning down so it can't regress.

I'll add a second test that follows the same setup as the first. It routes from the app, signs in, marks external storage as mounted, builds a ChatMessageToUserEntity with file name "notes" and the extensionless URL, then navigates and brings the activity up through Robolectric. After Shell.settle(), it asserts three things. The file_name view shows "notes". The file_download view's text starts with "正在下载...". The record stored by DownloadIndexDaoUtil for that URL has the file name "demoapp_abc123#notes", which is the "demoapp_" prefix, the last segment with no extension, and the display name after "#". That last check is the important one because it catches a host fragment leaking into the saved name. I'm using a distinct message id, 5002, so the two tests don't collide.